Bitmap helpers are spread across several identically or similarly named classes in different packages, such as BitmapScaler and various BitmapUtils. Saving the edited photo should rely on the same single bitmap utility class the rest of the editor uses, so there is one implementation to maintain.

Today the background save task formats a timestamp with the "yyyyMMdd_HHmmss" pattern in Locale.ENGLISH. It then asks BitmapScaler.saveBitmapAsJpeg to write the photoEditorView's current bitmap under that name, takes the absolute path, and posts the result through the activity's mainHandler. The save logic itself is fine. The problem is that the helper lives in app.editor.listeners, while other screens reach for BitmapUtils classes in utils, bitmaps, bitmap and imaging. Those are probably overlapping copies that can drift apart.

I'm consolidating on LannoRex.BitmapUtils, so in this file I only swap the import and the call's class name, keeping the arguments and error handling identical. I need to confirm that LannoRex.BitmapUtils exposes saveBitmapAsJpeg with the same (context, bitmap, name) signature and returns a File. The tiling listener and the other importers switch over alongside this. A test should pin that saving still produces a JPEG at the returned path, named from the timestamp.